Cached songs are written to and read from directories that don't agree. The cache manager looks for hash-named mp3 files in one place. The player builds the same hash-named path somewhere else. Offline playback and cache conversion can then miss files. Storage locations should come from one consistent source.

In MusicCacheManager, when a stored cache record's hash differs from the track's hash, the code builds a File from AppUtils.getMusicCacheDir(context) plus the hash and ".mp3", then calls convertFile(file, true). MusicPlayer builds its temp file for the same hash from AppUtils.getCacheDir(context), and it passes that file to convertFile(tempFile, false). Those two AppUtils helpers probably don't resolve to the same folder, so one side misses what the other wrote. Download paths are also being moved behind a shared helper, and scattered per-class path logic seems to be the root cause.

I'll point both callers at StoragePaths.getCacheMusicDir(context), so the hash-named mp3 always lands in one directory. Patching AppUtils alone would leave two near-duplicate helpers to drift again. In this file that makes the AppUtils import unused, so I swap it out. Other AppUtils users still need a look. A test should check that the cache manager and the player produce an identical File path for the same hash.